The blog screen calls its networking, dialog and list APIs through short, unclear names like `com.a.a_2.a(...)`, `.a(e.LOW)`, `.q(...)`, `recyclerView.a(...)` and `layoutManager.u()`. Nobody can tell what a call does without guessing. It also logs through the app's old helper instead of the shared utility class other screens are moving to. I want the screen written against the libraries' real, readable API, with logging and server addresses going through the project's common utilities. Paging, progress dialog and scroll-to-load behaviour must stay exactly as they are, so the code can be maintained and reviewed safely.

Today `BlogActivity` fetches posts ten per page from the blog's WordPress endpoint, appending the page number to the URL. It shows a progress dialog before each request and dismisses it in both the error and the response callback. An empty JSON array sets `reachedEnd`. Otherwise each post is parsed into a `PostBean`, appended to `posts`, handed to the adapter as a whole list, and the list scrolls to a position relative to the item count. A scroll listener reads first-visible, total and visible counts from the layout manager, only for downward scrolls, to decide whether to load more. All of it works, but many of its library calls go through opaque names.

Those names are the real problem. The builder has `.b(false)` and later `.b()`, and they mean completely different things. The request chain is `.a(e.LOW).a().a(listener)`, and both callbacks are named `a`, told apart only by parameter type. `layoutManager.u()`, `E()` and `l()` say nothing about which count they return. I read them by what they are used for. In the networking chain, the first call is the GET entry point, then priority, then build, then a JSON-array listener with `onError` taking an `ANError` and `onResponse` taking a `JSONArray`. In the dialog, `d` is content, `b(false)` is cancelable, `a(true)` is the indeterminate progress style, `q` is the widget colour resource, and the trailing `b()` is build. On the list side, `recyclerView.a(int)` is `scrollToPosition`, `a(listener)` is `addOnScrollListener`, and the three layout-manager calls are `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The variable names they are assigned to confirm this mapping. The library init call becomes `AndroidNetworking.initialize`.

I am choosing a strict one-to-one renaming to the public API rather than restructuring, for example pulling the request into a `PaymentApi`-style helper like the one other screens use. A pure rename keeps behaviour identical and easy to verify. That includes the `dy > 0` guard, the dismiss-in-both-callbacks rule, and setting the adapter from the full accumulated `posts` list. The same cleanup is happening across the project: the chat and order-detail screens are getting the same MaterialDialog renames (`title`, `items`, `show`, `content`, `widgetColorRes`), and colour lookups are moving to `G.getColorCompat`. So this screen should match them.

Alongside the rename, I am sending logging through `Utils.logDebug` instead of `G.log`, for the "END" marker, each title and the JSON parse error. I am also wrapping the request URL in `Utils.serverUrl(...)` so the address goes through the shared utility. I need to check what `serverUrl` does to a full absolute URL, so the query string with `per_page` and `page` arrives unchanged. Whether `G.log` can be dropped entirely depends on other callers. That still needs a look.

There is a typing detail to get right. `Priority` has to be imported from the library's common package, replacing the unclear `e` import. `Utils` is a new import here. The listener must be the JSON-array variant, since the response handler indexes into a `JSONArray`. Picking the object variant would compile against a different callback and break parsing.

For verification, a test should check three things. First, an empty page sets `reachedEnd` and dismisses the dialog. Second, a non-empty page appends to `posts` rather than replacing them, and the adapter receives the full list. Third, an error still dismisses the dialog. A scroll test should confirm that only downward scrolls read the layout-manager counts and can trigger a load. A check on the built dialog should confirm it is not cancelable and uses the indeterminate style with the orange widget colour.